This screen class is hard to read. Its input and state callbacks use meaningless parameter names like n, n2 and n3, and renderFront copies the continue image and the unit scale factors into throwaway locals before drawing. Please give the parameters and positions descriptive names and drop the redundant locals, so the code is easier to maintain. Rendering and input handling must behave exactly as they do now.

The screen draws its background at the origin. It then draws continueImage at unit scale, centred on the screen and shifted 20 pixels left. Before drawing, renderFront stores the image in gameImage, the coordinates in n and n2, and the scales in f and f2. None of these locals is used for anything except the drawScaled call, so they only add noise. The callbacks onKey, onKeyReleased, onTouch, onDrag, onTouchUp and setState all take parameters named n, n2 or n3, which say nothing about what they carry.

I'll compute x and y with the same expressions and pass this.continueImage and the literal 1.0f scales directly to drawScaled. The existing comment about centring and the 20 px offset stays, since it explains the arithmetic. For the callbacks I'll use keyCode, x and y, and state. For onDrag, the first argument probably identifies the pointer rather than a coordinate, so I'll call it pointerType, followed by x and y. That is a guess about the meaning and is worth checking against the declaration in GameObject and the code that calls it.

Renaming parameters on overriding methods does not change their signatures, so no other file needs to change. The behaviour stays the same: onKeyReleased and onDrag still set pendingReturn, and onTouch and onDrag still play the click sound. A test should check that the continue image is still drawn at screenWidth/2 − width/2 − 20 and screenHeight/2 − height/2 at scale 1.0, and that a key release or a drag still sets pendingReturn.